The handwritten data-binding classes for the genre header and the other list headers use annotations from an internal package, com.valsafen.android.internal.o.q0 and o0, to mark nullability. They also take their binding component as com.valsafen.android.internal.m3.i. These names say nothing to a reader, and tools such as lint and Kotlin interop do not treat them as nullability markers. The classes should use the standard AndroidX nullability annotations and the AndroidX DataBindingComponent type. Behaviour must not change.

GenreHeaderBinding2 marks sIncludes and sViewsWithIds with the internal q0 annotation and mboundView0 with o0. Both constructors take a com.valsafen.android.internal.m3.i bindingComponent, and setVariable marks its Object parameter with q0. From how they are used, q0 probably means nullable and o0 non-null. For example, sIncludes is initialised to null and carries q0, and the root View carries o0. The names are unclear, and they are not the annotations the toolchain recognises, so the intent is lost on readers and on analysis. I plan to swap them for androidx.annotation.Nullable and NonNull, and to type bindingComponent as androidx.databinding.DataBindingComponent. That is the type ViewDataBinding.mapBindings and the superclass constructor probably expect.

In this file I use fully qualified names to match how the file already writes these references. Adding imports would work equally well, and most of the sibling classes use imports. The static block, the slot mapping and the setVariable body that returns true for every id all stay as they are. This is a type and annotation change only. The same replacement has to happen in SortHeaderBinding, ItemZeroInformationChannelBindingImpl, ZeroInformationBinding and TitleBinding2. TitleBinding2 also calls com.valsafen.android.internal.n3.f0.A for its text, and that call still needs a look.

A test does not need to exercise any new logic. The project should compile with no remaining references to the com.valsafen.android.internal.o or m3 packages in these bindings. Inflating the genre header should still place the title and description views in slots 1 and 2.